The parameter names in our HTTP callback overrides are inconsistent across the app, and some of them are misleading. The same onError arguments appear as firstRequest/requestCount, serverError/errorCode, fromCache/cacheType, or b/i, and the success or failure message string appears as tag, s1, arg1, and so on. Readers can't tell what the callbacks actually receive. Every override should use consistent names that say what the values are: a no-network flag, an HTTP status code, and a message. Behavior must not change.

In this activity, the overrides of JsonHttpRepSuccessListener.onRequestSuccess name their second string argument tag. The overrides of JsonHttpRepFailListener.onError name their first two arguments firstRequest and requestCount. Those names suggest retry bookkeeping. Elsewhere the same positions are called serverError, isTimeoutError, fromCache or isNetwork, so the names contradict each other and at most one reading can be right. The handlers here set loadDataLayout to NO_NETWORK or show the "网络开小差啦" toast, which fits a boolean meaning "no network" better than "first request". I'm standardising on isNoNet and httpStatusCode for onError and msg for the string passed to onRequestSuccess and onRequestFail.

The fix is to rename parameters in the anonymous overrides only. The bodies don't read the renamed parameters, so nothing else moves. Java ignores parameter names when matching overrides, so the signatures still bind to the same interface methods. The one care point is a body that does use a parameter, as HospitalInfoActivity's onRequestFail does with setErrorText. There the use has to be renamed along with the declaration, or it won't compile. The same rename pass covers LessonReplayActivity, LiveDetailsActivity, FindJxFragment, HospitalInfoActivity, EvaluateLessonActivity, SearchStartFragment and the other callers. The names in the listener interfaces themselves probably should match as well, and that still needs a look.

A test has little to pin down, since runtime behavior is identical. The real check is that the project still compiles. A useful regression check is also that the failure path still shows the no-network layout or toast, and that success still sets LoadDataLayout.SUCCESS.